The accelerometer registration for the orientation sensor is written out twice in the detail activity: once when the sensor is first started and again in onResume. The two copies already differ in form, and any future tweak to the sensor type or delay would have to be made in both places. Consolidate them so there is one place that defines how the orientation sensor is registered, with no change in behaviour.

When orientationSensor is null, the start method creates an OrientationSensor, gets the SensorManager, looks up the default TYPE_ACCELEROMETER sensor and registers the listener at SENSOR_DELAY_NORMAL. onResume re-registers when orientationSensor is non-null, with the same three calls written inline. The calls are identical, so I'll move them into one private helper that registers the current orientationSensor field and call it from both sites. I'm not merging the whole start method into onResume, because start also builds the object and sets the listener, and its null guard exists so a later call doesn't re-register.

Ordering matters. In the start path the helper must run after orientationSensor is assigned, so the field is non-null when it is passed to registerListener. I keep setListener right after, as before. onResume keeps its null check, so it only re-registers once the sensor has been started. stopOrientationSensor and any unregistering in onPause stay as they are. This is a pure refactor, so a test should confirm that the listener is registered once on start and again after a pause/resume cycle, and that resuming before the sensor was ever started registers nothing.